The comment-list category used by the live comment models is referred to as `LiveCommentListModel$Type`. That form is awkward and unclear in Java source, and it is imported as if it were a separate class. Callers should refer to the category as `LiveCommentListModel.Type`, so the live module builds cleanly and reads consistently.

Today `LiveModelCache` imports `LiveCommentListModel$Type` and uses it as the parameter type of `getCommentListModel`. That method returns null and caches nothing for an empty pid, and it folds `dataType`'s string form into the cache key. `LiveInfoModel`, `CommentDetailsModel` and `LiveCommentAdapter` use the same `$` name for `BeforeLive`, `CommentDetails`, `Live` and `Chat`. The model is moving to a nested `Type`, so every one of these references has to move with it, or nothing compiles. I am not adding an alias under the old name, because one canonical nested name is simpler. Inside the model class itself the bare `Type` is enough.

The main risk is the cache key. The enum's constant names stay the same, so its string form probably stays the same, and keys should not shift. I still need to check that `Type` does not override `toString`. A test should cover a few things. The same pid and type must return the same cached instance, and different types must return distinct models. An empty pid must still return null. Each type must keep its behaviour in the constructor: `Chat` gets maxCount 1, `BeforeLive` and `Live` are descending, and only `Live` is sorted by time. I also need to search the remaining files for any leftover `$Type` references.